The history screen's date-header setting gets passed around under names that say something else. In the setup code it is called "history enabled", and in the data source it is called "updating". Readers cannot tell which flag controls whether date headers are shown, so wiring it wrong is easy. The flag should carry one name that says what it means everywhere it travels.

In setup, the value built from appPreference.dateHeaderFlow (true unless the stored value is false) is bound to isHistoryEnabledFlow. It then goes into combine as isHistoryEnabled and into dataSource.updateFlags as the second argument. The data source takes it in as isUpdating, stores it in a field also called isUpdating, and hands it to resolveDateType and createHistoryUiModel. Its own doc comment already says this property is the Date header switch. Nothing about it concerns enabling history or an update in progress. These misleading names are the whole problem. The behaviour is fine.

I will rename it isDateHeaderShown all the way through: the local flow, the lambda parameter, the updateFlags parameter in both the interface and the implementation, the field, every read of the field, and the doc comment. OnDraggingStateChanged reads the field, so it has to follow. The parameter name on the dateType-side resolveDateType it calls there still needs a look, and I will leave it as isUpdating for now. Argument order and values stay the same, so behaviour should not change. A test should check that turning the date-header preference off still reaches resolveDateType as false.